On the home screen list, a section whose name is empty hides its header row and divider and paints its background white. That is intended. But list rows are recycled, and when the same row view is later reused for a section that does have a name, the header and divider stay hidden and the background stays white. Named sections then show up without their title bar and with the wrong background, depending on scroll history. Both kinds of section rows should always render correctly, whatever section the row view last showed.

In both item types that show a variety section, the binding code hides the header (rl_recomment or rl_recomment1) and the divider view111 or view222 when data.get(position).name is empty. It also forces the view11 or view22 background to Color.WHITE. There is no else branch. Once a recycled view has been through the empty-name path, nothing restores visibility or the original background. That is why named sections rendered into a reused row look broken.

Restoring visibility to VISIBLE is easy. The background is harder because I don't want to hardcode a color that might drift from the layout XML. Instead, the first time I bind a given view, I capture its original background drawable's ConstantState and store it as a view tag. When a name is present, I make a fresh drawable from that state and set it back. The capture has to happen before the empty-name branch can overwrite the background, and only once per view, so it is guarded by a null tag check. The tag is keyed with an existing id, R.id.view11, so no new resource is needed. The array wrapper lets a genuinely null original background be told apart from "not captured yet". I use setBackgroundDrawable, marked deprecated-suppressed, because it probably works back to old API levels where setBackground is missing. A null ConstantState restores as a null background.

Both branches share this through two small static helpers, so the two item types stay symmetric. A test should bind an empty-name section and then a named section into the same row view. It should then check that the header and divider are VISIBLE and the background matches the layout's original. It should also check the reverse order, and do both for each item type.